When Android destroys and recreates DiscussionFragment, for example after a configuration change or process death, it calls the no-argument constructor. Every bean the fragment was built with (reading, inputData, estimate, radioboxte, checkboxte, collectQuestion, informationData, pushBean) is then null, so the recreated screen loses its content. The same happens in several sibling fragments. These fragments should keep their data across system recreation, so users return to the same discussion or question they left.

Today DiscussionFragment receives its eight beans only through its multi-argument constructor and stores them in fields. onCreate does nothing but call super and grab the activity. The constructor's own comment admits that a system-recreated instance comes through the no-argument constructor with all beans null. Nothing carries them across destruction, so whatever code later reads them sees nulls after recreation.

The code suggests two ways to fix this. One is to move everything into setArguments with a newInstance factory. That means rewriting every call site that uses the constructor and changing how the fields are read. The lighter way keeps the constructors as they are: write each bean into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I'm taking the lighter way because the other fragments in this batch get the same pattern, so they stay consistent. It relies on each bean type being Serializable, which probably holds given how they're used, but I still need to check each class, and anything nested inside them too. A null bean is fine, since putSerializable accepts null and the read returns null. Reading the beans before activity is assigned keeps the restore ahead of any later use. I'll also update the constructor comment so it no longer says the beans end up null.

Some siblings lack a no-argument constructor entirely, so recreation would crash there. Those need an empty one added. A test should rotate, or force recreation of, a DiscussionFragment built with non-null beans, and check that every field matches afterwards. A second case should check that null beans stay null.